In the sign-up, invite and nearby lists, a recycled row can show the wrong avatar. A holder that first started loading a head image for one row and is then rebound to a row without a head image shows the placeholder at first. When the old image arrives late, it overwrites the placeholder. Rows without a head image should keep their placeholder, whatever loads are still in flight.

Today GlideUtils.loadImageToHolder loads the bitmap into an anonymous SimpleTarget whose onResourceReady calls holder.setImageBitmap. Glide ties that target to nothing, so rebinding the holder never cancels the request. In SignMessageAdapter, InviteMessageAdapter and NearByAdapter, the branch for an empty headImage only sets R.mipmap.black (or the grey colour in the nearby list). Any earlier request for that ImageView keeps running and lands on top later. The fix has two parts. First, load straight into the ImageView through into(ImageView). Glide then remembers the request on the view and cancels the previous one when a new load starts there. Second, in each empty-headImage branch, call Glide.with(context).clear on iv_ava before setting the placeholder, so no stale request survives. Loading into the ImageView itself is what makes cancellation automatic. Patching the callback to check position would be more fragile.

The test needs a real asynchronous load, so a cached image won't do. The freshPicture and lateLoads helpers move from MediaWalletTest into AppTestBase so the notice test can use them. In NoticeTest I bind the pending row's holder to the other row, first with a fresh picture and then with an empty headImage. Then I let late loads arrive and assert that iv_ava's drawable was created from R.mipmap.black. The existing checks that the text is cleared and the left card is hidden stay in place.